The listener callbacks that receive an order's role (stop loss, take profit, entry) name that parameter inconsistently: orderType2, type, order or orderType, right next to a separate parameter that really is an OrderType. This makes the switch logic easy to misread. Every implementation should call the role a role, so the two arguments are clearly distinct.

In BidOfferPage, onOrderAdded, onOrderChanged and onOrderRemoved take an OrderRole named orderType2, the first two followed by an OrderType named orderType. The switch on STOP_LOSS and the other cases runs on orderType2, so a reader has to work out which "order type" is the role. The OrderListener interface itself calls the role orderType and describes removals as "by order type". Other implementors use type or order. The confusion comes from naming, not from any behaviour.

I'm renaming the OrderRole parameter to role in the interface and in every implementor, including BidOfferPage, ConditionalPage, EntryUpdatePresenter and the anonymous listeners in BidOfferEditPage. The interface Javadoc should say "role". In the edit page, the fields slCurrency and tpCurrency hold an OrderType, not a currency, so they become slOrderType and tpOrderType, and EditPositionScene's uses must follow. These are pure renames with no change in behaviour, so the existing tests should pass unchanged. Compilation is the main check that no reference to an old name is left.